The deposit start screen's coin logo block does not build against the real Glide API: it loads through an unclear `root` reference and applies a transformation via an unreadable `.E(q5.i_2())` call. The coin logo should load from the symbol-based URL and show as a circle.

Right now, the deposit start screen sets the third input's text with the uppercased symbol. It then asks Glide to load the `coin_logo` string resource, formatted with the lowercased `navArgs.symbol`, into `secondImage`. The request goes through `Glide.with(root)`, and `root` probably is not the view this scope means. The transform step is an opaque `.E(q5.i_2())` call that names no Glide method I can check. I want the same behaviour stated in Glide's public API. I'll anchor the request on `rootLayout`, use its context for the string resource, and apply `CircleCrop` through `transform`, since a round logo is probably what the unclear call intended. I'll also cast `secondImage` to `ImageView`, because `into` needs that and its declared type probably is not one.

The related screens are getting the same treatment, with `R.id_2` becoming `R.id` and the Google sign-in calls moving to named APIs. So I'll keep this edit small and leave the text branch and the "DISMISS" observer untouched. A test should check two things. The requested URL must use the lowercased symbol. The image must end up in `secondImage` with a circle crop.